The Dagger factory classes, CompanionAppControllerFactory among them, carry a scope-metadata marker under the unclear name x_2. That hides its meaning from anyone reading them. Every factory should instead use the descriptive ScopeMetadata annotation from dagger.internal, consistently across modules.

Right now CompanionAppControllerFactory imports dagger.internal.x_2 and annotates the class with @x_2, next to @DaggerGenerated and @w_2. The name x_2 says nothing about its purpose. In Dagger's generated factories the annotation at that spot is normally the scope metadata marker, so x_2 is probably that. I'll rename the usage to ScopeMetadata, both in the import and in the class annotation. The Factory<CompanionAppController> implementation and its provider fields stay as they are.

This can't be a single-file edit. The same x_2 appears across many factories in the login, sso, securechat, transfers and coremodule packages. Some refer to it by fully qualified name and some through an import, and each form needs the matching update. I also need to check that dagger.internal.ScopeMetadata resolves with the Dagger version the project uses. I'm leaving w_2 alone, even though its meaning is also unclear, because it is outside this task. The real test is that the whole build compiles and the dependency graph still injects CompanionAppController.